The video tag activity refers to its QMUI dialogs through short, unclear class names (a_2, f_2 and nested c_2/a_2) that do not read like the QMUI library's own dialog classes. The read-rule bottom sheet and the loading tip dialog should use the library's proper dialog types instead. The screens should behave exactly as before, and the code should be easier to follow. Sibling news and video detail activities need the same treatment.

Right now the activity imports com.qmuiteam.qmui.widget.dialog.a_2 and f_2. showReadRuleDialog builds the read-rule sheet with new a_2.c_2(this).h(rootView).o() and shows it. The shareDialog field is typed f_2 and is created with new f_2.a_2(this).c(1).a() only when the network is available and islogin equals 1. A read-rule callback later dismisses it. These names say nothing about what they are. They probably correspond to QMUIBottomSheet with its nested BottomListSheetBuilder, and to QMUITipDialog with its nested Builder, so I'll switch the imports, the field type, the local variable type and both builder constructions to those types. I'll keep the chained calls (h, o, c(1), a) as they are in this file. Whether they resolve against the library's builders still needs a check when I compile. In another activity the grid share sheet does get readable builder calls like addItem, setAddCancelBtn, setOnSheetItemClickListener and build.

The same rename has to happen in the video detail, news detail and news library detail activities, which use the same dialogs. In the news detail activity a Glide RequestOptions call also becomes error(...). Control flow stays the same, including the guard that shareDialog only exists after the network and login checks. That matters because the callbacks dismiss it. For verification, the project has to compile. Opening the read-rule sheet should show the inflated layout with a working close button. Triggering the read-rule request while logged in should show the loading tip and dismiss it when the callback arrives.